In the mirror editor activity, a single one-letter name, `s`, is used for several unrelated things. It is a field holding the path of the picture being edited, set from the launching intent and again when the user picks a new image from the gallery. It is also a parameter for the starting text of the text-sticker dialog and a parameter for the filter name in the effect switch. The sender side in the main activity uses `s` for the same path. Readers cannot tell these apart, and the parameters shadow the field. Each should get a descriptive name, with no change in behaviour.

Today `MyMirrorActivity` declares a field `String s`. In `onCreate` it reads the intent extras and, if they are non-null, stores `extras.getString("picture")` into `s`. It then passes `s` to `ImageUtils.getInstant().getCompressedBitmap` to produce `globBitmap`. Later, in the gallery-result handling, it queries a cursor, writes the column value into `s`, closes the cursor and decodes `s` again. Separately, `showInputDialog(final String s, final boolean edit)` uses its own `s` as the initial text of the `EditText`, and `applyEffect(String s)` switches on `s` to choose a GPUImage filter. Inside those two methods the parameter shadows the field. Nothing is broken, but "s" carries three meanings, so a reader has to check scope every time to know whether a line touches the image path or a local string.

The fix is purely a naming one. The field holds a file path for the picture, so `picturePath` says exactly that. It also lines up with the intent key "picture" without pretending to be the key itself. The dialog parameter becomes `text`, which matches what the Javadoc already describes. The effect parameter becomes `name`, since the switch cases are filter names such as "Original". I prefer distinct names over other options. Qualifying field uses with `this.s` would keep one vague name and only paper over the shadowing. Turning the path into a local would change lifetime, because the field is written in two places, `onCreate` and the gallery result. Renaming keeps semantics identical.

Edge cases are about not altering behaviour. If the intent lacks the "picture" extra, or `extras` is null, the path field stays null and is passed to the decoder as before. The existing comment notes this, so I only update its wording to the new name rather than adding a guard. The gallery handler still reads only the first row and closes the cursor before decoding. I must make sure every reference to the field is renamed, including the comment before the decode in `onCreate`. After the change, no parameter should share the field's name.

In `MainActivity`, the local `String s` read from the cursor and put into the intent gets the same `picturePath` name, so both ends of the hand-off read the same. The extra key string "picture" must stay unchanged, because that is the contract between the two activities. I should also search the rest of the project for any other reference to a field named `s` on this activity, probably none, since it is package-private by default.

For testing, the behaviour should be provably unchanged. Launching the mirror activity with a "picture" extra should decode that path into the starting bitmap. Picking from the gallery should replace it. Opening the text dialog with existing text should prefill it and place the cursor at the end. Each effect name should still select the same filter. A compile pass catches any missed rename.